The WonderFM API interface declares all four calls (chart, similar, stars, updateStars) as returning an unclear type `j` imported from `rx`. Callers cannot chain operators like `map` or `doOnNext` on them. The calls should return standard RxJava observables, as the SoundCloud API interface should too, so the data layer can build on them and compile.

Today `WonderFMService` imports `rx.j` and uses it as the wrapper for every return type: `j<Array<ApiSong>>` for the chart and similar calls, `j<Response<Array<ApiSong>>>` for stars, and `j<String>` for `updateStars`. The repository code I'm writing on top of this needs to call `map` and `doOnNext` on these results. It also needs to mix them with `Observable.just` for cached charts and for the signed-out case. It probably also relies on Retrofit's RxJava call adapter, since it throws that adapter's `HttpException`, and that adapter produces `rx.Observable`. So the right fix is to import `rx.Observable` and use it as the wrapper on all four methods. That matches what the rest of the code expects. I'll keep each inner type as it is.

The stars call keeps its `Response` wrapper on purpose. The repository reads `code()` to treat a 404 as "never starred anything" and only throws for other failures, so unwrapping it would turn that case into an error. `SoundCloudApiService` has the same `rx.j` import and gets the same change. A test should pin down that a 404 from stars reaches the caller as a `Response`, not as an error.